Rotating the device or restoring the app after process death while the bottom selection sheet (or one of the app's other dialogs) is open crashes the app. The framework tries to recreate these dialogs and cannot, because they only accept their data and callback through constructor arguments. A recreated dialog should close cleanly rather than crash or appear with no data and nothing to report to.

Today `BottomViewDialogFragment` takes `data`, `title`, `defaultItem` and a non-null `listener` as required constructor parameters. When the system restores a fragment, it instantiates the class through a no-argument constructor. That constructor does not exist, so restoration fails. I could move everything into arguments and a result API, but the listener is an object held by the caller, and it cannot be serialized. That rework would touch every caller. The smaller fix is to give every parameter a default, which yields a no-arg constructor, and make `listener` nullable. Then, in `onCreate`, call `dismiss()` whenever `savedInstanceState` is non-null, because a restored instance has lost its data and callback. The item-selected callback has to switch to `listener?.selectItem`.

I'm applying the same pattern to the job list, notes, date picker, event detail and search dialogs, each with sensible defaults. One edge case: `onCreateView` may still run once before the dismiss takes effect. The empty defaults have to be harmless there, with an empty list and empty strings. A test should recreate the activity while the sheet is showing, then assert there is no crash and the sheet is gone.